When a user takes a screenshot or stops a recording from the live view (panorama or regular monitor) and then goes back to the Album tab, the new picture or video does not show up. This happens if the album was opened earlier in the session. The user has to leave or restart to see what they just saved. The album should list new captures and recordings right away, whichever live view produced them.

Right now the panorama live view saves a screenshot and shows its thumbnail, and in one path it calls scanMediaFile. The monitor's stopRecord only shows a toast with the folder. In startRecord, MonitorActivity keeps the path in a local variable, so nothing afterwards knows which file was written. An album that has already loaded its list probably has no reason to reload. I'll add a CommonUtils helper that sends the "com.soldedex.PHOTO_NEED_REFRESH" broadcast carrying a LocalRec, built by LocalRecLoader.toLocalRec from the file and a type. This targets the album's refresh directly, which the system media-scanner broadcast does not. I'll call the helper from both capture paths in PanoramaActivity, from its record-stop branch using recordPath, and from MonitorActivity's stop branch. For that last call, the monitor's path has to become a recordPath field. I still need to check that the album's receiver adds the item, or dedupes it, instead of reloading blindly.

The test should open the album first so it is already loaded. Then it switches to devices, opens a panorama device, takes a screenshot and waits for iv_capture_thumb. It sleeps past the 500 ms record-tap guard, taps record once, and backs out. Next it records on a plain monitor device. On returning to the album, the rows should hold a picture and exactly two video rows, one per live view. That pins down both that each source reports and that nothing is counted twice.